DisclaimerPageQar resolves its presenter in a different way from the other fragment-scoped screens. It should use the same Koin setup as the rest: fragment-bound scope, plain `inject()`, and the Android scope contract. That keeps behaviour and lifecycle handling uniform across all scoped fragments.

Today DisclaimerPageQar implements KoinScopeComponent, builds its scope with fragmentScope(), and gets DisclaimerPresenter through an explicit `scope.inject()`. The other fragments that share this setup already use the component-level `inject()`. They are being moved to also implement AndroidScopeComponent, the Android-side interface for a component that owns a lifecycle-bound scope. This fragment needs the same treatment so that the whole set agrees.

I add AndroidScopeComponent to the class declaration and import it. I also import `org.koin.core.component.inject` and swap `by scope.inject()` for `by inject()`. For a KoinScopeComponent that should still resolve from the fragment's own scope, so the presenter stays scoped to the fragment. I leave fragmentScope() and the onDestroy handling alone.

A test should check two things. The presenter should still come from the fragment scope, so it is a new instance for each fragment. It should also still be released when the fragment is destroyed.